The premium evaluation question screen has a method misspelled as setUsetInfo, and similar typos ("Lsit") sit in other activities. These misspellings make the code harder to read and search. Correct the spelling without changing what the screen does.

In PremiumEvalutionQuestion, the method that builds the request parameters for saving the user's answer and phone number is named setUsetInfo. The name is a typo for setUserInfo, and it no longer lines up with HttpUtil.SetUserInfo, which it passes as the Method parameter. Inside this file it has one caller: the submit handler, which calls it with postId, sub and the phone field's text before building the Bundle and Intent. Renaming the declaration and that call together keeps the file compiling. The body stays as it is, so the URL, the params and the later navigation are unchanged.

Because the method is public, I need to search the project for other references to setUsetInfo before I rename it. The same cleanup covers the "Lsit" fields in AdvisoryActivity, which are private, so those renames stay inside that file. There is no behavior to test beyond a clean build and a manual check that submitting still sends the request and moves to the next screen.